BaseCommonPopWindow sets its transparent background with the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent." The popup should keep exactly the same look and behaviour, but the code should state its intent in a readable way.

In its setup, BaseCommonPopWindow sets width to MATCH_PARENT, height to WRAP_CONTENT and focusable to true. It then passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. The value is correct: zero alpha means fully transparent. But the literal hides that meaning. A later edit could also get the alpha byte wrong without anyone noticing. The width and height calls already use named ViewGroup.LayoutParams constants, so the bare number sticks out. The same cleanup replaces -1 and -2 with the named LayoutParams constants in the hint PopupWindow of BindDateActivity.

I'll use Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. I considered a color resource or a local constant, but each adds a file or a name with no benefit over the platform constant. The drawable stays non-null, so any dismiss-on-outside-touch behaviour that depends on having a background should be unchanged. Since nothing at runtime differs, a test would only need to assert that the background drawable is a ColorDrawable with alpha zero.